When I cancel a class from its own booking page rather than from its card in "My bookings", the class stays in my bookings list after I return, as if I were still registered. Cancelling from the card already drops it from the list. A class cancelled from its page should leave the list in the same way, so the list never shows classes I have left.

BookingMineFragment reloads through loadDataBySwipe when it receives a successful BookingJob.UnsubscribeEventJob. It only does this when event.mUniqueId equals its own mUniqueId, which is the tag of jobs it started itself. An unsubscribe started from the class's page probably carries that page's id, so the list ignores it and keeps the stale entry. The simplest fix is to drop the id check and reload on any successful unsubscribe. A cancellation from anywhere means the user's bookings changed, and reading the list again is cheap and idempotent. The other option is to pass the list's id through to the page, but that couples the two screens for no gain. A failed unsubscribe must still leave the list alone, so the mIsSuccessful check stays. I'll also update the doc comment to say the list reloads after a cancellation from either the list or the page.

The test extends myBookingsAreListedByDay. The spin class is booked with a membership marked as success, because the club has to count the user as a member for the class page to offer to leave it. The test then scrolls to the top, taps "Spin class", and follows the started activity whose generic_type is BOOKING. There it taps "Unregister" and confirms with the positive button in the AlertDialogFragment. Finally it waits until the list holds two items and no longer shows "Spin class".